The recent-search row item is a class that implements a composable lambda type. Kotlin does not support that, so the module's item renderers do not compile cleanly. The same pattern appears in several list and grid item renderers. The recent-search item should be an ordinary factory that returns the composable item lambda. It should call the real RecentViewAllSearch with that function's actual parameter names, and its behaviour should stay the same.

Right now RecentSearchItem is an internal class. It holds the SearchViewModel, the getDataFromDatabase flag and the dataList state, and it overrides invoke(p1, p2) with @Composable so it can act as a LazyItemScope.(Int) -> Unit. Implementing a composable function type from a class is not supported. The call inside also uses helper names (getDataList, and the data, viewModel and isItemSelected arguments) that do not match RecentViewAllSearch. That function takes employee, searchViewModel and getRefershItem. I am turning the class into a function whose expression body is a lambda taking p2. I choose this over a @Composable extension function like the one MaturityGridItem is getting, because callers probably pass the result straight into items(...) as content. Returning the lambda keeps that call shape the same. Other renderers such as SearchLiveTvItem and ItemContent are being converted the same way, so callers should still be checked.

Inside the lambda I read dataList.value directly. The remember keyed on getDataFromDatabase around RecentSearchItemSelected stays as it is. As the existing comment says, p2 must stay below the current list size, so the caller has to size items from the same dataList. A test should render the list and check that each row shows the employee at that index. It should also check that deleting an entry triggers the refresh callback.